Pages opened in the app's web sections ask the app, through the mobapp object, to pick an image, scan a QR code or a bank card, pick a phone contact, run a face check, share the current link, and read an SMS code. The web section screen does not handle these calls, so such pages wait for an answer that never comes. Each call should do the device work and hand the outcome back to the JavaScript function the page named. Scans and contact picks should still answer after the screen is rebuilt.

WebPageFragment gives the page a handler for its mobapp calls. Today that handler covers things like back navigation, but none of the device features: choosing an image, QR and card scans, contact picking, face check, sharing and SMS reading. The project already has request types for each feature but sharing: AbstractChooseImageRequest, AbstractBarcodeScanRequest, AbstractCardScanRequest, AbstractPhoneNumberPickRequest and AbstractFaceCheckRequest, plus the SMS reader services. So the missing part is the wiring in this fragment, not new device code.

Every reply goes back the same way. The page's function is called through evaluateJavascript with string arguments. I'll add one helper for this. It does nothing when the function name is null. It quotes each argument with JSONObject.quote, so quotes or newlines in a scanned code or phone number can't break the script, and a null result becomes an empty string. That empty string gives the page its "nothing read" answer. A card scan is sent as a JSON string with cardNumber and expireDate.

I could capture the callback in a lambda on the fragment, but it would be lost if the activity is recreated while the scanner or picker is open. Instead each feature with a request type gets a small subclass of its request that is nested in the fragment. Each one is started through runPlatformRequest with the actor. It finds the fragment again through actor?.asFragment() as? WebPageFragment, so a result that arrives after the page is gone is simply dropped. The function name has to survive recreation too. The QR, card and contact requests save it in onSaveInstanceState under one new key and restore it in onRestoreInstanceState. Choose-image already carries callbackName inside ChooseImageParams, and the face-check base class takes the function name itself as jsFunctionName. Choose-image answers with the simple class name of the result, which gives Success, PermissionDenied, Canceled or Failed.

Face check works like the personal-data-change page. The function first gets STARTED right away with the verification id. When the check ends it gets a status mapped from FaceCheckResult (FINISHED, FAILED, CANCELLED, PERMISSION_DENIED or TIMEOUT), the verification id, and the error code only when the check failed. The when has to cover every result type, so a new type shows up at compile time. Sharing is simply an ACTION_SEND chooser for the URL, titled with a new string resource.

For SMS the fragment implements SmsReaderSystemCallback and holds one reader service plus the function waiting for it. Starting a reader, either the retriever or the user-consent variant, first stops any reader already running. The reader stops after any result, but only SmsCodeRetrieved sends a code to the page. onStopReadingSms and onDestroyView also stop it, so a reader never outlives the view. The timer argument of onStartReadingSms is left unused here.

Tests should drive the real mobapp interface registered on the WebView and check the last script the page ran. A QR and a card scan should send the quoted text or card JSON, or an empty string when cancelled. A contact pick should send the chosen number. Choose-image should send the result name to callbackName. Face check should send STARTED and then the final status with the verification id. An SMS code should reach the function once, and after onStopReadingSms no code should arrive. Share should open a chooser that carries the link.